The transaction-record parser names its intermediate hex strings `i0` and `i1`. Those names don't say which is the post-transaction balance and which is the transaction amount. Readers have to count substring offsets to follow the parse. The locals should have meaningful names, with behaviour left exactly as it is.

The constructor takes hex slices out of `s`. The slice at 4–10 is the 3-byte balance. It gets padded with "00" so that `ByteUtil.bigBytesToInt` can read it as 4 bytes, and the result goes into `overdrawLimit`. The slice at 10–18 is the transaction amount, which goes into `transAmount`. The locals holding these slices are called `i0` and `i1`. Nearby code uses similar opaque names, such as `r` in the HTTP error interceptor and `i, i1, i2` in a TextWatcher. I'm renaming `i0` and `i1` to `balanceHex` and `amountHex`. The existing comment about padding "0003E8" to "000003E8" then reads naturally against the new name.

This is a pure rename. Offsets, the padding, the 4-byte read and the string conversion all stay the same. I'm not touching field names like `overdrawLimit`, even though they are questionable, because that would reach beyond this method. A test should feed a known record string and check that `overdrawLimit` and `transAmount` come out unchanged. For example, a balance of "0003E8" should give "1000".